The Java code around search, such as the loaders, result item holders and the cell factory, cannot reach what it needs on SearchViewModel. The keyword, the onPreview callback and the result-loading entry point are not usable from Java as plain fields and a static call. Make them reachable so the Java callers compile and work.

Today SearchViewModel takes keyword as a private constructor property, so Java cannot read it at all. onPreview is internal, which Java sees only through a mangled getter. onResultsLoaded is an instance method, but the Java loaders want a static form that takes the view model as an argument. I am making keyword and onPreview internal fields marked @JvmField, so Java reads them as plain fields by the names keyword and onPreview. I am also adding a companion object with a @JvmStatic onResultsLoaded(viewModel, result, complete) that calls the instance method. This matches how the other screens are being opened up at the same time, such as EditProfileActivity's static getDialog and getViewModel and MultilineTextInputActivity's @JvmStatic submit.

A public getter would also work, but then every Java caller would have to change its call. Marking the fields is less intrusive and keeps the Kotlin callers as they are. The static wrapper only delegates, so the behaviour of onResultsLoaded stays the same. One thing still needs a look: whether any Kotlin code relied on keyword being private. A test should check that the static onResultsLoaded gives the same result as calling the method on the instance with the same payload and complete flag. It should also check that ResultItemHolder's this$0.onPreview fires the preview with the given CellBounds.